Two items on the Pending screen cannot be completed. A dealer added while offline opens in Edit Dealer, but Submit sends it as an update to a dealer id it never got, so it never reaches the server. Editing a pending SIM range and pressing UPDATE fails when the numbers are changed. Even with unchanged numbers, the range stays listed as pending because the server's answer is saved as a separate row. Offline work should sync from Pending: the dealer is created on the server, and the edited range is sent and leaves the Pending tab.

Today EditDealer's submit always calls session.api.updateDealer and passes dealerForms.get(0).dealerId.toString() as the id. A dealer saved offline has never been to the server, so its dealerId is null. Calling toString on it throws before any request goes out. Even if it did not throw, there is no server record to update. The reply handler in EditDealer$1 has the same assumption: it finds the local row with a Select on Dealer_ID equal to the held id, and with a null id that lookup cannot point at the right row.

The fix on the dealer side is to branch on a null dealerId. When it is null, I call session.api.addDealer with the same fields, and with password and confirm password, which a create needs. The existing EditDealer$1 callback stays, because its job is the same either way: copy the server's reply onto the local row. In the null case the row to update is simply dealerForms.get(0) itself, so the callback uses that instead of querying. I prefer this to sending the user back to the add-dealer screen. Edit Dealer already holds every field, and the reply handling already writes every field from the server, so the row ends up with the server's id, and probably with the status and synced values that mark it done.

In PendingSimRangesFragment, the UPDATE button builds dealerRange from the dialog's lower and upper bounds and passes only that string to submitRange. submitRange then looks up the stored row with SimRangeDB.findByRange on that same string. If the user changed either number, no row matches, and get(0) throws. The fix is to pass both strings: the range the dialog opened with, to find the row and its rangeDealer, and the edited range, to send to the server.

The second range problem is in saveRange. It builds a new SimRangeDB for the server's record, marked with status 3 and synced 1. The pending row is left as it was, so after a restart the range still shows on the Pending tab. I write the reply onto the row that was looked up, sim, instead of a fresh object. That removes the duplicate and takes the range off the pending list. The edge case I keep is the empty lookup: if the original range is somehow gone, get(0) still throws. I leave that alone and note it in the doc comment rather than widen this change.

The existing test in CustomerJobsTest only checks that the dealer opens with its values and that the range dialog shows its bounds. I extend it to go through both submissions. Network is turned off to save the dealer offline, so I keep the original NetworkInfo and restore it before opening Pending. Otherwise submit would hit the network check. I also move the test range to 9800001100-9800001199, probably so it cannot clash with ranges other tests create on the same server.

The test should pin down four things. After Submit and the "Success" dialog, the row for "hari" has a non-null dealerId, dealerFormStatus 3 and dealerSynced 1. The agent's dealer list from the server contains username hari with that same id. After changing the upper bound to 9800001150 and pressing UPDATE, the server's sim list for dealer 2 contains 9800001100-9800001150. Finally, the restarted Pending activity's SIM range tab has no items. That last check is the one that catches saveRange leaving the old row behind.